Several places read intent extras and register broadcast filters using hand-typed string literals, such as the notification flag in MainActivity. These duplicated keys can silently drift from what the sender writes. Receivers should refer to the sender's own key names so they stay in sync.

MainActivity's onCreate checks getBooleanExtra("IS_NOTIFICATION_FLAG", false) to decide whether a launch came from a notification. If so, it calls createDefault and ignores saved state. The literal is probably duplicated wherever the notification intent is built. A typo or rename on either side would make the lookup quietly return the default false, so the notification launch would restore saved state instead. The same pattern shows up across the app: request-result extras are read by full package-qualified strings, and filters use "ACTION_REQUEST_RESULT" and "WebSocketReceiver".

I'll read the flag through BaseNotification's constant and import it. The notification side presumably already has, or needs, that public constant with the same value, and I still need to confirm that. Referencing the sender's constant beats a local copy because it ties both ends to one definition. The companion edits do the same for BughouseNetworkService extras, ServiceHelper.ACTION_REQUEST_RESULT and WebSocketReceiver.broadcastFilter. Behaviour is unchanged if the values match. A test should check that an intent built by the notification code carries the flag that MainActivity reads.